Across the UI package, and in ChoiceQuestionView in particular, views are added with layout params written as bare numbers such as -1 and -2. A reader has to remember that -1 means fill the parent and -2 means size to content. That makes it easy to misread or swap a dimension when editing a layout. The sizing should be spelled out with the framework's named constants so each call shows its intent at a glance. Layout behaviour must stay exactly the same: the goal is readability, not any visual change.

Right now ChoiceQuestionView builds its children in code with calls like new FrameLayout.LayoutParams(-1, -1) for the answer highlight, the answer image and the optional confetti view. The ChoiceView inner layout does the same: it uses new LinearLayout.LayoutParams(-1, 0, 1f) for the picture and (-1, -2) for the text label. These work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the literals are opaque, and some sit next to real pixel values or a 0 that means "let weight decide", as in the weighted picture line. Mixing sentinels and sizes in one argument list is where mistakes happen.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each call site. A static import keeps lines short, which matters for the long FrameLayout lines. The alternative, ViewGroup.LayoutParams.MATCH_PARENT written out in full, would push several calls past a comfortable width. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so one pair of imports covers every call here. I'm doing the same in the sibling views, EnglishGameView, ModelStepView and DiscoveryView, so the package reads consistently. Other files in the package probably need the same pass.

The edge cases are about what not to touch. The 0 height with weight 1f on the picture is a real measurement, not a sentinel, so it stays 0. Only the -1 width becomes MATCH_PARENT. Weights, margins and the confetti/highlight visibility logic stay as they are. I must make sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and never swap them.

Since the constants have the same values as the literals they replace, the compiled behaviour is the same. No new test is strictly needed. Existing layout or screenshot tests for choice questions, both picture and text mode, and for the confetti demo path should still pass unchanged. If anything, a test should pin down that the answer frame's children still fill it and that the label still wraps its height.